The test backend helper can only create a passenger's wallet as a side step of crediting a campaign or reading the balance. The new free-ride test needs a fresh passenger who has a wallet but no credit yet, so it can check that typing a code on the free-ride screen credits it once. Tests need a plain way to get that wallet.

Today walletWithCredit and balance each call /v1/json/wallet/create-wallet and repeat the same chain to unwrap it: take the array, get element 0, read it as an object. Then one reads "qrcode" and the other reads "availableBalance". A test that only wants the wallet to exist has to call balance() and throw the result away, or call walletWithCredit, which also scans a campaign. Only the first works when the test means to apply the code through the UI afterwards.

I'm pulling the shared unwrapping into a wallet() accessor that returns the wallet's JSON object. Both existing methods then read their field from it, so their behaviour stays the same. Returning the whole object, not a single field, lets callers read any field without another helper. The endpoint creates the wallet on first use, so calling wallet() more than once should be harmless. That is worth pinning down: the free-ride test calls wallet() and then later calls balance(), and it should see exactly 50 after the code is applied.